The report writer builds its report styles using local variables named s0, s1, s2 and s3. The numbering says nothing about what each style is for. It is also out of order: the attribute/value style is s3 and is created before the pair style, which is s2. In the details method, s2 and s3 mean something different again. This makes the style setup hard to read and easy to get wrong when someone adds a field or adjusts a border. Rename these locals so each one says which style it holds. Report output must stay exactly the same.

The report writer sets up styles in two places. The first is the method that registers the shared styles. It creates "header0" and "header1", then "_attrValueStyle" with its border turned off, then "_pairStyle" with its border turned off. Each style gets its fields (m_header0Field, m_header1Field, m_attrField, m_valueField, m_leftField, m_rightField) and is added to the writer. The second is generateDetails. It declares s2 and s3 up front, makes "colHeader" with one field, and makes "DiffPage" with its border on and three fields. Later, after writing "DiffPage", it calls s3.setBorder(true) again.

The trouble is purely the names. s3 appears before s2 in the first method, and those same two names refer to different styles in generateDetails. A reader has to keep checking which string literal goes with which letter-and-digit. The place where this bites hardest is the later s3.setBorder(true) call, which sits far from where s3 is assigned.

I'll name each variable after the style string it holds: header0Style, header1Style, attrValueStyle, pairStyle, colHeaderStyle and diffPageStyle. These names come straight from the names passed to the VdkReportStyle constructor, so they stay true as long as the style names do. I thought about turning the style name strings into constants, or pulling out a helper that builds a style and its fields. Either one is a larger change that alters structure, and what's wanted here is readability with no change in behaviour. Renaming locals is the smallest step that fixes the confusion.

Every use of each variable has to be updated: the declaration, the addStyle call, each addField, each setBorder, and the later diffPageStyle.setBorder(true) in the loop region of generateDetails. That last one is the easiest to miss. I need to be sure the two declarations in generateDetails still sit outside the try block, because the later code reads diffPageStyle after the try/catch. The catch branch is left as it is, so definite-assignment rules are met just as they are now. These are locals, so nothing outside the file can refer to them. No other file needs to change.

The string style names stay exactly as they are: "header0", "header1", "_attrValueStyle", "_pairStyle", "colHeader", "DiffPage". Calls such as writer.writeStyle("DiffPage") look styles up by those strings. The field widths, columns, bold flags, border settings and the order of addStyle and addField calls also stay the same. The order may matter to the writer, so I won't reorder anything even where the creation order looks odd.

Tests need to show the report output is unchanged. The best check is to produce a report from a known pair of inputs before and after the rename and compare the results byte for byte. That covers the header lines, the attribute/value rows, the paired rows, and the bordered "DiffPage" sections. Beyond that, a clean compile is the main signal: a missed rename fails to compile rather than acting differently.